The project home screen crashes when any project in the live list has no category, because building the folder tags assumes every project has one. Uncategorized projects should simply contribute no folder tag. Separately, the "pinned" hold text doesn't refresh when the encrypted signal changes.

In ProjectHomeScreen, folderTags is remembered on projectListLive and built by mapping each project's category with a non-null assertion, so a single project whose category is null throws and takes down the screen. The comment even states that expectation. Rather than guarding upstream or inventing a placeholder category, I'll skip nulls with mapNotNull before the toSet/toList dedupe, so uncategorized projects just add no tag and the rest behave as before. Still, buildFolderTags should get a look to confirm it copes with an empty list when every project lacks a category.

The second issue: holdTextPinned is remembered only on allFilesSorted, yet it reads projectState.value.isEncryptedSignal, so a change to that flag alone leaves a stale value. Adding isEncryptedSignal as a key fixes that. It also reads pinList and pinListWithOutPin, which aren't keys either; whether those always change together with allFilesSorted still needs checking. Tests should cover a live list mixing null and non-null categories without crashing, and the hold text updating when only the encrypted flag flips.